Tests that locate resource files and directories on disk by calling URL.getFile() break when the checkout path holds spaces or other characters that get percent-encoded. The resulting File points nowhere and the directory scan fails. Tests should find their resources regardless of where the project lives.

In testFileDiEsempioValidi I build the directory of sample XML files by taking the URL of directoryInfo.xml, calling getFile() and passing that string to File. getFile() returns the URL path still percent-encoded, so a space in the path arrives as %20. The File then names a path that does not exist, getParentFile() points to the wrong place, and listFiles probably returns null. Converting the URL to a URI and using the File(URI) constructor decodes the path properly. I go through URI.create(url.toString()) because it is a one-liner that throws nothing checked. URL.toURI() would also work, but it declares URISyntaxException.

The same getFile() pattern shows up in SAXParserTestFactory, BlobTest and TestFileXML, so I fix all of them the same way to keep them consistent. File(URI) only accepts file: URIs. Resources packed inside a jar would fail, but these tests read resources from the directory tree. A good check is to run the suite from a path that contains a space and confirm every sample XML is still found and analysed with no errors.